The NTLM single-sign-on filter is harder to read than it needs to be. The field holding the allowed IP ranges has a misspelled name, the 401 responses use a bare number, the helper that reads a 32-bit little-endian value names its offset parameter as if it only ever read flags, and the Base64 challenge header is trimmed for no reason. I want these cleaned up so the code reads clearly, with no change to behaviour. The web.xml parameter name "ipNTLMFamilty" must keep working, because deployed configurations rely on it.

Today the filter keeps the comma-split list of IP patterns in a field called `ipNTLMFamilty`, filled in `init` from the init parameter of the same misspelled name. In `doFilter` it challenges the client only when that list is null or `NetworkUtils.checkIPMatching` matches the client address, and when there is no NTLM credential in the session or `reauthenticate` is set. Both challenge paths call `response.setStatus(401)`. The type-2 message path builds the header from `Base64.getEncoder().encodeToString(msg1)` and then calls `.trim()` on it. `getIntValue(byte[] msg, int posFlags)` assembles four unsigned bytes little-endian starting at the given offset.

None of this is broken. It is just noisy. I rename the field to `ipNTLMFamilies` and leave the init parameter key as "ipNTLMFamilty". Renaming the key would quietly turn an IP-restricted deployment into one that challenges every client, because a missing parameter probably yields a null array. That is a behaviour change, and it is out of scope here. The 401 literals become `HttpServletResponse.SC_UNAUTHORIZED`, which carries the same value. I drop the `.trim()` because the standard Base64 encoder emits no whitespace, so trimming does nothing. The parameter of `getIntValue` becomes `pos`, since the helper is a general offset reader and not tied to the flags position.

I am not touching the NTLM message parsing, the `POS_TYPE` handling or the session logic. Those would need real protocol tests before any restructuring. Related tidy-ups elsewhere fit the same spirit. The pre-authenticated service can return the session attribute directly. The session utilities should use `JWWorkSession.EXTERNAL_SESSION` instead of repeating the "jwworksession" literal; I still need to confirm that constant's value matches, so existing sessions keep resolving. The context loader listener gets clearer local names.

A test should pin down that a request without an Authorization header gets status 401 with "WWW-Authenticate: NTLM" and zero content length. It should also check that configuring "ipNTLMFamilty" still limits challenges to matching addresses, and that `getIntValue` returns the same values for known byte sequences, including bytes with the high bit set.